The copper shovel registers as a pickaxe, so it mines the wrong block set. Nothing checks that each tool actually carries the figures its class sets: durability, attack damage and speed, mining tag and speed, incorrect-drop tag, enchantability and repair tag. The copper shovel should behave as a shovel, and tests should catch this kind of slip.

CopperShovelItem extends PickaxeItem, so the copper shovel gets pickaxe behaviour and mines the pickaxe tag where it should mine #minecraft:mineable/shovel. Its own comment promises durability 100 and mining speed 4, the same values as the copper hoe. The fix is to have it extend ShovelItem. The existing tests only count item classes and registry entries (59 each), so a wrong superclass passes without notice.

I'm adding a helper to the mod test that asserts a tool's description line starts with an expected prefix. It uses UsefuloresExample.describe on item(name). I still need to check that describe throws IOException and produces exactly this ordering and number format, for example "5.5" and "1". A prefix match keeps each case short: copper_sword ends at enchantability, and copper_shovel ends at its mining tag. The full amethyst_axe line pins every field, including the incorrect-for-iron tag and the repair tag. The copper_shovel case is what catches the pickaxe mistake, because it requires "mines #minecraft:mineable/shovel at 4".